When someone refuses the WeChat authorisation during login, the login screen shows the wrong failure message: the denial and the plain cancellation seem to have their messages swapped. Each outcome should show its own message so users understand why the WeChat login did not go through.

In WXEntryActivity.onResp, the branch commented as the user refusing authorisation calls mWxLoginResult.loginFailure(-2). The branch commented as the user cancelling calls loginFailure(-4). The login side probably turns these numbers into its Code__N strings, so a refusal ends up with the cancel text and a cancel with the refusal text. I'll swap the two numbers in WXEntryActivity. That leaves the login screen's mapping alone, and it probably also makes the codes match the SDK's own errCode values for ERR_AUTH_DENIED and ERR_USER_CANCEL. The null check on mWxLoginResult and the finish() in each branch stay as they are.

For a test, I'll extend the existing LoginActivityTest case that taps iv_wx without WeChat installed. After the uninstall_wx toast, I'll build a WXEntryActivity with Robolectric and hand it a SendAuth.Resp whose errCode is ERR_AUTH_DENIED. Then I'll assert that the latest toast is R.string.Code__4. This relies on the earlier click having registered the login result handler, which I still need to confirm. The cancel path should probably get a matching assertion later.